Calling the progress helper's show twice before dismissing leaves the first spinner dialog on screen, because dismiss only closes the latest one. Any earlier dialog that is still showing should be closed, so one dismiss leaves no spinner behind. The dialog's window animation style should also be a proper dialog animation.

Right now, every call to show posts a runnable that builds a new DHProgressDialog and assigns it to the static dhProgressDialog. The existing comment says so outright: the reference is replaced without dismissing the old dialog. So if show is called twice in a row, the first dialog is orphaned and stays up, and dismiss() can only reach the second. The clean fix is to close the current dialog inside that same runnable before replacing it. If it is non-null and isShowing(), I call stopAnim() and dismiss(), mirroring what dismiss does, so its animation doesn't keep running. Because both happen on the main handler, the two posted show calls run in order.

While I'm here, windowAnimations is set to a theme, Theme_DeviceDefault_Dialog_NoActionBar, but that field expects an animation style, so I'll use android.R.style.Animation_Dialog. The test should call show twice, then dismiss, idle the main looper, and assert that none of the dialogs ShadowDialog recorded as shown is still showing.